When Alipay answers a code payment with a system error, the bridge cannot find the trade afterwards, and the payment is treated as failed even if the buyer was charged. The outcome should be looked up by the merchant order number so that such payments resolve correctly.

Right now AlipayCodePayBridge builds its follow-up trade query from response.getTradeNo(). A system-error response carries no trade_no, so the query body ends up with the string "null" as its trade_no. The lookup then cannot find the trade and the payment is reported as failed. WechatCodePayBridge has the same flaw. Its polling branch for USERPAYING, SYSTEMERROR and BANKERROR reads transaction_id from the reply, and those replies don't have one. The only identifier we always hold is our own order number. For Alipay I'll read out_trade_no from the pay request's bizContent. For WeChat I'll query by out_trade_no using payment.getSn(). I could fall back to trade_no only when it is present, but that keeps two code paths for no gain.

The test should make the gateway stub return a system error on the next pay for a funded buyer. It should then assert that codePay still succeeds, which proves the query locates the trade by out_trade_no. The stub probably needs a systemErrorOnNextPay hook and must honour out_trade_no queries, so that still needs a look.